The shared background API task class is called ApiTask2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every activity and listener that starts this task inherits the confusion. The class should have a name that describes its role, and all of its callers should use that name.

Many screens hand ApiTask2 an activity, an argument, a container and an integer mode code. SeriesActivity uses mode 21, MovieActivity 13, PinActivity 16, HomeActivity 8 and 9, and there are others. The task then runs on either the serial or the thread-pool executor. The task always holds an activity, and DialogClickListener reads it back through a cast to reach `.activity`. So a name built around "activity" and "API" describes it better than a bare "2". I'm renaming rather than splitting the task by mode, because splitting would change behaviour. The rename keeps the constructor arguments, mode numbers and executors exactly as they are.

Every reference has to move together. That means the imports, the constructor calls, the casts in DialogClickListener, and the comments in HomeActivity and ActivityPackage that name the class. The task's own class file needs renaming too. Any remaining text reference, in ProGuard rules for example, still needs checking. The compiler will catch missed imports. A smoke test of one screen, such as the series category load, should show the same grid and progress behaviour as before.